The codebase is full of casts that change nothing: float divisions with an explicit (float) on an int operand that already gets widened, (int) on int literals, (long) on a long subtraction. They add noise and trigger lint warnings. Remove them everywhere without changing any computed value.

In SButton, the fade-in setup computes mSlowRemoveSpeed as 1f divided by (float)inTime, and the slow-remove path computes the negation of that quotient. Because 1f is already a float, Java widens the int inTime to float anyway, so the cast is redundant. Removing it keeps the result bit-for-bit the same. That includes the inTime of 0 case in the remove path, where the comment notes alpha goes to negative infinity and the button is removed on the next step. Float division by zero still yields infinity rather than throwing, so that behaviour holds. The fade-in path is still guarded by inTime != 0.

The same cleanup applies elsewhere in the project: the aspect ratio in GLRenderer, the seek bar value, the texture rect literals and the millis comparison in PuzzleUI, and the tile geometry in Catalog. There I have to be careful to keep at least one float operand in each division so that no expression silently turns into integer division. A test could assert mSlowRemoveSpeed for sample inTime values such as 20 and 10.